The signature capture view still refers to the old control types, GraphicObject for its scan configuration and FormControl for the skin type. Those types have since been renamed across the form controls, so this view no longer matches them. It needs to follow the new names so the project compiles, while the signature view itself behaves exactly as before.

The signature view keeps a scanConfig field, and its constructor accepts that object. The field is typed as GraphicObject. In onDraw the view checks scanConfig.skinType against FormControl.SkinType.STANDARD and draws a border only when they match. Elsewhere the graphic control class is now ResultType, which extends BaseControl. FormHost already stores graphics as ResultType[] and casts to ResultType. The barcode rendering code takes a ResultType too. This view still names the old types, so it probably won't compile against the renamed classes.

The fix is purely a rename. I retype the field and the constructor parameter to ResultType, and I compare against BaseControl.SkinType.STANDARD. I'm not adding a compatibility alias, because every other caller has already moved to the new names. The drawing logic and the border condition stay the same. Any code that constructs SignatureView still needs a look to confirm it passes a ResultType. A build plus a quick check that the border still appears with the standard skin would cover it.